The toast helper that the app's screens, dialogs and views call to show short messages has an opaque name, cg7. Readers can't tell what a call does without opening the class. Rename it to something descriptive and update every caller so the project still builds.

Today CashDepositActivity.onPulloff shows the message through cg7.q whether or not the pull-off succeeds. Only on success does it post a RefreshEvent so other screens refresh. The same cg7 class is used across many Java and Kotlin callers for user-facing feedback: copy confirmations, validation prompts in AlertDialog3 and TimeSelectDialog, and errors in JsBridge and BalancePayClient. Some callers use q and others use o. I rename the class to ShortToastHelper and keep the method names q and o unchanged. That keeps this a pure rename with no behaviour change. Renaming the methods too would spread the change further, and I'm not sure yet what distinguishes q from o.

Every import of com.chuanglan.shanyan_sdk.cg7 has to move to the new name in the same change, in both Java and Kotlin files. Otherwise the build breaks. I'll search the whole project for remaining references, including any reflective or string-based use. No new test is needed. A clean compile is the main check. A spot check should confirm that onPulloff still toasts on both outcomes and posts the refresh only on success.